The notice-pull code in NoticePullService is confusing to read. In the flatMap that builds the request, the incoming value is called noticeItem even though it is a NoticeGroup standing for the newest group. In sendRefreshBroadcast, the comment says two keys are "unregistered" and the variables are called masterKey and key, when the method actually posts two events: a badge-count update carrying the "/notification/entry" route, then a notice refresh. The names and comment should say what the code really does, so maintainers are not misled. Behaviour must stay exactly the same.

In the flatMap, the anonymous Function takes a NoticeGroup named noticeItem. If it is non-null and its lastUpdateTime is above zero, the code formats that time with "yyyy-MM-dd'T'HH:mm:ss.SSS" into lastTime. Otherwise lastTime stays null. The name suggests a single notice, which is wrong. The value is a group, and reading its lastUpdateTime only makes sense if it is the latest one. So I am renaming it newestGroup. In sendRefreshBroadcast, the comment talks about unregistering keys, but NamedStore.post only ever publishes. The names masterKey and key say nothing about which event is which.

This is purely a naming and comment fix. I am renaming the variables to badgeEvent and refreshEvent and rewriting the comment to say two events are posted in order. I am keeping the event names "app_msg_op_budge_num_update" and "notification_msg_op_notice_refresh" exactly as they are. "budge" looks like a typo, but receivers probably match on that string, so correcting it would quietly break them. The order of the posts also stays the same, badge first and then refresh, and so does the "route" value.

Every rename is local to its method, so no other code needs to change. The existing comment about negative lastUpdateTime giving a null lastTime still holds and stays. A test should confirm that a null group, or a lastUpdateTime of zero or less, still sends a null lastTime. It should also confirm that sendRefreshBroadcast posts both events, in the same order and with the same names and route.